The story detail screen opens the full-screen share dialog automatically when it receives "show_share_dialog", but it reports the share source as a bare 0. That hides the fact that the share comes from finishing an edited work, so share-source handling and attribution may be wrong or unclear. The source should be reported as the edit-work source.

StoryDetailFragment opens FullScreenShareDialog.Companion.show(getFragmentManager(), mStory, 0) in two places. One reads "show_share_dialog" from the intent extras, the other from getArguments(). Both default to false. The flag is probably set when the user lands here after editing or publishing a work. The third argument is the share source, and 0 is a magic number. Whether 0 even equals the edit-work source is unclear, and it reads as if no one picked a source on purpose. The dialog probably uses this value to pick UI variants or tag analytics, so passing the wrong one quietly mislabels these shares.

FullScreenShareDialog already defines named source constants, and SOURCE_EDIT_WORK fits this flow. Passing that constant in both call sites keeps them the same and ties the value to the dialog's own definitions. Adding a local constant here would only duplicate it. No other file needs to change. A test should open the fragment with "show_share_dialog" set to true, by both the intent path and the arguments path, and check that the dialog gets SOURCE_EDIT_WORK. It should also check that no dialog appears when the flag is missing or mStory is null.